The month-name helper in ViewUtils is called `getMonthName` and takes a zero-based index, but the name doesn't say so. Callers mix zero-based pager positions with one-based month numbers, which invites off-by-one mistakes. The helper should be renamed so its index convention is plain at every call site.

In PagesAdapter, the card title and the date string handed to BibleReadingActivity both come from `ViewUtils.getMonthName(count - 1)`. So `count` is one-based here and the helper expects a zero-based index. Other callers do no such conversion. MonthPagerAdapter passes the pager position directly, BibleReadingActivity passes its zero-based `month`, and ReadingDaysAdapter passes `month`. RevisionFragment and MonthFragment, by contrast, receive one-based values in their bundles. With both conventions in use, a name that doesn't state the index base is easy to misuse.

I am renaming the helper to `getMonthNameByIndex` and updating each caller with its current argument unchanged. I am not changing the helper to accept one-based months, because that would force every caller to change its arithmetic. The title format "<month> <day>" and the intent format "<month>, <day>" stay as they are. A test should confirm that index 0 and index 11 return the first and last month names, and that PagesAdapter still builds the same strings.